The single method on the `LoadCallback` interface in `EditorSavePresenter` is called `onResult2`. The name is unclear and doesn't match how result callbacks are usually named. It should be a plain `onResult(boolean)`, so callers implementing the load callback get a clear, conventional API.

`LoadCallback` declares one method, `onResult2(boolean result)`. In the loading code, the observer's `error` callback calls it with false, and `next` calls it with true after storing the `MyProjectModel` in `projectModel`. The "2" suffix carries no meaning and only makes the callback harder to read. I'll rename it to `onResult` on the interface and at both invocation sites. Behaviour stays the same: false on error, and true after the model is assigned.

I could add a new method and deprecate the old one. That isn't worth it for a small internal interface, and a clean rename keeps a single clear contract. Every implementer of `LoadCallback` has to be updated. Those are probably anonymous classes or lambdas elsewhere in the project, and I still need to check them, because an implementation overriding `onResult2` will stop compiling. A test should confirm that `onResult(true)` fires with `projectModel` set on success, and `onResult(false)` fires on error.